The empty-string helper is called as `jp2.r(...)` all over the codebase, including in `OrderRecord.restore`, and the name says nothing about what it checks. Give the helper a descriptive, self-explaining name everywhere it is used, so readers can understand the guards without looking it up.

In `OrderRecord.restore` the first thing the code does is call `jp2.r(storeStr)`. If that returns true, it logs that the store string is null or empty and returns early, before any parsing. Only the comment above the call and the log text explain that `r` is an empty check. The same opaque call guards `restore` in `ProductDiscount`, `PresentCardRecord`, `Product2` and the block item classes. It also guards `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. Renaming the class to `StringUtils3` and the method to `isEmpty` makes each guard self-explanatory. The comment here then needs rewording to match.

I am renaming rather than switching to a platform or library empty check. That keeps the existing null-or-empty semantics exactly, with nothing to re-verify at each call site. The log text already says "null or empty". Every importer has to move together or the build breaks, so I still need to sweep the remaining callers. A test should confirm that null and "" still return early from `restore`, and that non-empty input still parses.